When I save a tree-wash or weed-injection record on the period 1 leaves input screen, then open the inject dialog again to add another one, the drug formulas I entered for the earlier record disappear from it. Each record should keep the hormone, insecticide, disease, herbicide and other drug lists it was saved with, no matter how many more records are added afterwards. Today, every saved record loses its drug lists once the next dialog starts, which makes the saved data wrong and forces users to re-enter it.

In InputPeriod1Leaves2, the screen holds five draft lists: mHormoneDraft, mInsecticideDraft, mDiseaseDraft, mHerbicideDraft and mOtherDraft. The class comment says they are cleared each time an inject dialog opens. When a tree-wash template or a weed-injection template is saved, the code assigns those same list objects straight to hormoneDraft, insecticideDraft, diseaseDraft, herbicideDraft and otherDraft on the template. It then appends the template to modelInjectTreeWashTemplate or modelInjectionWeedTemplate. So every saved template shares its lists with the screen. When the next dialog clears the drafts, it also empties the lists inside every template saved before, and entries from later dialogs probably end up in them too.

The fix is to give each template its own shallow copy made with ArrayList(...) at save time. I do this at both save sites and update the class comment so it no longer says the lists themselves are handed over. The code also suggests another route: replace the draft fields with fresh ArrayLists when a dialog opens instead of clearing them. That would work, but it spreads the fix across the dialog setup and depends on nothing else holding a reference to the old list, such as a drafts adapter. Copying at the point where ownership passes keeps the change local. The copy is shallow, so the DrugFormulaTemplate items are still shared. That is fine only as long as nothing edits an item in place after saving, and that still needs a look.

A test should save one template with drug entries, open a new inject dialog (which clears the drafts), add different entries, save a second template, and check that the first template still holds exactly its original entries. It should cover both the tree-wash and weed-injection lists.